FutureRunnable reports a task's failure or success by reaching into the completer's untyped payload field and casting it to ResolvableScheduledFuture at every use. Nothing enforces that the payload really holds that future, so a wrong value only fails at run time with a cast error. Runnables and schedulers should instead receive a completer that can be set or failed directly, so the compiler checks the contract.

Today FutureRunnable holds a FutureCompleter, and in each mode it casts completer.payload to ResolvableScheduledFuture before calling setException or set. Mode 0 records the exception and rethrows it. Mode 1 records it and swallows it. Any other mode also sets null when the task succeeds. The root problem is that payload is an untyped slot, so each of these sites depends on an unchecked cast. I am typing the field and the constructor as TaskCompleter and calling setException and set on it directly. One alternative is to store the ResolvableScheduledFuture itself. That would still tie the runnable to one future class. A small completer type keeps the mode logic unchanged and lets the scheduling side decide what completes.

ScheduledTask.schedule and the new CompletableRunner, which passes its command, completer and mode into a FutureRunnable on the holder's executor, have to take TaskCompleter as well. The remaining FutureCompleter callers probably need the same change and still need a look. Tests should pin each mode. In mode 0 the exception reaches the completer and is rethrown. In mode 1 it reaches the completer and is not rethrown, and success leaves the completer untouched. In the default mode, failure sets the exception and success sets null.